The language-selection binding does not behave like a normal data binding. Its checkbox listeners are wired through a project-local checked adapter rather than the standard AndroidX compound-button adapter that the other profile-completion bindings are moving to. It also cannot take its view model through the generic variable-setting path that layouts and adapters use. The binding should attach its listeners the standard way and should accept the view model by variable id.

Right now, on the invalidate-all bit (0x2) of the dirty flags, LanguageSelectBindingImpl calls CheckedBindingAdapter.setCheckedListener for firstCheckBox and secondCheckBox, and TextViewBindingAdapter.setTextWatcher for searchInput. The other bindings in this feature (lifestyle, appearance, selectable item, language checkbox) are dropping their own checked adapters in favour of androidx CompoundButtonBindingAdapter.setListeners, which takes the same listener plus an InverseBindingListener argument. I'll do the same here and pass null for that argument. I'm keeping the 0x2-only gate. The listeners read viewModel when they fire, so swapping the model never needs them reattached.

The other gap is setVariable. Without it, nothing generic can push the view model in by id. I'll follow the pattern the sibling bindings use: id 1 casts to ProfileCompLanguageFragment.LanguageListener, calls setViewModel and returns true; any other id returns false. Using 1 assumes the BR id for viewModel is 1 in this layout. That still needs checking against the generated BR, because the selectable item binding uses 12 for another variable. A test should check three things: setVariable(1, listener) returns true and routes check events to that listener; an unknown id returns false; toggling either checkbox after the first rebind reaches the current model, including one set after binding.